When I bind a fuel card, the password I type there also seems to fire a top-up from the top-up screen underneath. That stray request fails and pops "油卡不存在!". Confirming a binding should submit the binding only, with nothing sent from the screen below.

In the fuel-card flow the user opens a binding screen on top of the top-up screen and confirms it with a password. The top-up screen below probably also reacts to that confirmation, perhaps through a shared password callback or a broadcast that both screens listen for. So the binding's password also triggers a top-up for a card that does not exist yet, and the server answers with "油卡不存在!". I want the password handling scoped to the screen that asked for it, so the top-up screen only acts on its own prompt. I do not want to swallow the error toast instead, because that would hide the extra request rather than stop it. The exact path needs a look in the activities.

The existing test already binds, tops up, waits for "充值成功!" and checks money at 85 and integral at 115. I will add a check with ShadowToast that "油卡不存在!" was never shown during the run, which pins down that the binding sends nothing from the screen below.